BitmapFont passes a bare 20 as the anchor argument to its drawImage calls for glyph pages and the glyph sheet. Readers have to know the Graphics constant values to see that glyphs are anchored top-left. The calls should state that anchor explicitly while keeping rendering exactly as it is.

In BitmapFont, three drawImage calls pass the literal 20 as the anchor. Two draw from pages[imageKey]: one offsets y by the glyph's glyphY plus one, the other draws at y. The third draws from sheet after setting a clip for the character. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 equals TOP | LEFT. The code already works correctly; the problem is only that the magic number hides the intent and could be mistaken for a coordinate or size.

I'll swap each 20 for Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with the same value, so positions, clipping and the x advance by w + letterSpacing all stay the same. Graphics is already used as the type of g, so it is probably already imported. No other call sites need to change. A rendering test would check that glyph pixels land in the same places as before. Realistically, a successful compile is the main check.